The review-typing screen keeps its inflated layout views in an object typed as ChatListener, a class from the chat callback package that has nothing to do with this screen. Anyone reading TypeReviewActivity or its binding factory is misled about what getBinding() returns. The screen should expose a plainly named view binding for activity_type_review, and its helper calls should read clearly.

Today ActivityBindingFactory inflates activity_type_review, checks each required child, and passes root, apply, bold, heading, italic, close and review by position into a ChatListener. getBinding() returns that same type from bindingLazy. I'll add a ViewBinding class in a databinding package with those seven fields in the same order, and getRoot() returning the CoordinatorLayout. The order matters because the factory passes the views by position, so swapping them would silently swap views. The factory's return type and its comment must stop naming ChatListener too. I'd rather add a real binding class than keep ChatListener, because that name points readers at the chat code.

While I'm in the activity I'll make a few calls explicit. showSnackError goes through showSnackbar with R.id.parent, the message and -1, probably the short length. MarkdownRenderer.setMarkdownText gets positional arguments plus emptyList and 20, and CallbackTextWatcher gets null and 6. I still need to confirm those values match what the callees used before, so rendering and text-watching don't change. A test should check that inflating the screen fills every binding field with the right view, and that a missing child still throws NullPointerException naming its resource.